When the app is built for the test web service rather than production, every SOAP call goes to one fixed private-network address. The app then cannot reach the test server from any other machine or environment, such as a developer's workstation or a test run. The test server's address should be configurable when the app runs, with a sensible local default. Production behaviour must not change.

In ConexionSoap, three places build the connection data the same way. If BuildConfig.CONEXION_WEB_SERVICE equals "S", they put the production URL under "url". Otherwise they put a literal private IP with port 8080 and the /optimo/Soap path. That non-production branch is the problem: the address is compiled in and only makes sense on one network. Anyone running the app or its tests elsewhere gets a server that doesn't answer. I want the test endpoint to be read at run time. A JVM system property does that with no new plumbing, and it can be set per run. If the property is unset, the code falls back to a default kept in BuildConfig, which is localhost on 8080 with the same path. Keeping both the property name and the default as constants in BuildConfig leaves the three call sites identical and puts the configuration in one place.

The production branch and the namespace and method-name entries stay as they are. Since BuildConfig now holds CONEXION_WEB_SERVICE as "N", the test path is the one that runs by default, so the fallback has to be a usable URL. The three blocks are duplicated, and the same substitution has to be made in each one, or one caller keeps the old address. A test should check that the URL comes from the system property when it is set and equals the BuildConfig default when it is not. The launch test should still start the app and land on the login screen.